SpUserPresence.notifyAboutUserPresence still calls names that no longer line up with the shared helpers. It uses a Unit from the unnamed package and Messages.emitDefault, while other callers have moved on. Presence notifications should keep working with the renamed messaging and relay members.

Today notifyAboutUserPresence keeps the autolock alive through spAutolock.keepAliveUnlocked. It then calls Messages.emitDefault and pushes Unit.INSTANCE into appOptimizationsCheck.presenceEvents, with Unit imported from the unnamed package. The messaging helper is being renamed to notifyEmpty, and BiometricsFragment and ViewClickDispatcher switch to that name too. I need to follow the rename here so every caller agrees.

The relay on AppOptimizationsCheck is now reached as checkRelay, so I point the accept call there. Its element type is probably Kotlin's Unit, which is why I import kotlin.Unit and drop the unnamed one. Keeping the old Unit would either not compile or hand the relay the wrong type. The call order stays the same: keep-alive first, then the message, then the relay. I still need to look for any leftover references to emitDefault, presenceEvents or unnamed.Unit elsewhere. A test should check that calling notifyAboutUserPresence both keeps the lock alive and emits exactly one event on checkRelay.